The area we measure when turning a selection into a bitmap, or when exporting a bitmap, does not come from the same place as the export preview. It is a separate copy of the stroke-plus-shadow measurement that the preview does in Documento.createBitmapPreviewExport, so the two can disagree. When that happens, the created image or exported file covers a different area from what the preview shows, and shadows can end up clipped or padded differently. Both paths should measure exactly the area the preview measures, for all shapes or for the selection, so the output always matches the preview.

Right now getBoundsExport walks the formas it is given and builds its own rectangle. For each shape it copies the stroke bounds. If the shadow paint has a mask filter, it widens that copy: for an Imagem it extracts the alpha of the bitmap to learn the blur offset and resizes the path bounds with crdMath.resizeBoundShadow; for any other shape it grows the shadow path bounds by a factor of the shadow radius. The doc comment admits this is meant to be "the area Documento.createBitmapPreviewExport measures". It is a second implementation of the same rule, and every change to the preview's measurement has to be repeated here by hand or the two silently drift apart.

The fix is to stop re-deriving the area and ask the preview code for it. createBitmapPreviewExport already fills a RectF with what it measured, and it takes a mode: 0 for all formas, 1 for the selection. I'll pass it an empty RectF and the mode, and recycle the bitmap it returns because I only want the rectangle. I'll pass true as its third argument, but I still need to check what that flag does, and whether the call can be made cheaper for a pure measurement. Drawing a preview just to get bounds costs more than the loop did. I accept that cost in exchange for one source of truth. Keeping the loop and patching it to match would leave the same drift problem in place.

This changes the signature. getBoundsExport now takes the Documento and a mode instead of a Formas. The bitmap export path already has a type that passed the earlier checks, so it passes that as the mode. CreateImagem passes mode 1. That means CreateImagem now measures the document's selection, not the formas list it was handed, so its doc comment must say the formas are the selection. Its callers probably always pass the selection, but I should confirm that. If some caller passes something else, the image bounds would be wrong.

Edge cases: if createBitmapPreviewExport returns null, the rectangle stays empty. The export path already returns null when the width or height is not positive, so that still holds. In CreateImagem, the loop that unions each forma's own bounds stays, because a dashed stroke only bounds its dashes. That loop still rescues an empty measurement for shapes that have area. The Imagem shadow case no longer extracts alpha here, so whatever the preview does for images now governs.

A test should convert a selection that has a shadowed shape, and a shadowed Imagem, into a bitmap. It should check that the new Imagem covers the same rectangle the export preview reports for the selection. It should do the same for a full export in mode 0, and confirm that an empty selection still yields null.